The material question fragment has not moved to the new setup that the other question fragments now use. Those fragments extend the shared base fragment through Hilt's explicit entry-point form, and the rich-text view's page-finished hook is set another way. Material questions should still build, get their dependencies injected, and restore the saved scroll offset once the rich text finishes loading.

Right now MaterialQuestionFragment carries a plain @AndroidEntryPoint and extends BaseQuestionFragment, typed on its binding and QuestionViewModel. The sibling fragments, such as MaterialCanQuestionFragment and the new ChoiceQuestionFragment and JudgeQuestionFragment, are declared with @AndroidEntryPoint(BaseFragment::class) and extend the Hilt_ class generated for them. They also read viewModel, viewDataBinding and delayContentView as properties instead of getters. This fragment already uses the property form for viewModel and viewDataBinding, so its body needs no rework beyond the page-finished hook. What has to change is the entry-point declaration and the superclass: it should name BaseFragment in the annotation and extend Hilt_MaterialQuestionFragment with the same type arguments and layout id, matching the rest. I stay with that explicit form rather than the short annotation so that every question fragment builds its Hilt base the same way. Whether BaseQuestionFragment still has users, and what it supplied that BaseFragment might not, still needs a look.

The rich-text view's hook is now set with setPageFinishedCallback instead of by assigning pageFinishedCallback. The lambda body stays the same: it looks up svQuestionTopScrollYMap for the questionId and only scrolls when the stored offset is non-null and non-zero. A test should check that the fragment is injected and shows, and that a stored non-zero offset is applied only after the page-finished callback fires.